In the topic list, tapping a thumbnail should open the large-image view on the image that was tapped, with the same image form the list uses. Today the tapped image's URL and the URLs in the gallery list are built differently, so they don't agree.

In TopicShowAdapter, pathList is filled by calling QiniuUtil.getImageUrl on each thumbnail with GlobalData.SCREEN_WIDTH. The tapped image's URL, topicimagurl, comes from QiniuUtil.getImageUrlByWidth with the same path and width. The existing comment even states the two forms differ. So the string passed for the tap probably never equals any entry in pathList. Any lookup of the tapped image in that list, or any cache reuse between thumbnail and large view, then misses.

I'm making pathList use getImageUrlByWidth as well. I could instead switch topicimagurl to getImageUrl, but getImageUrlByWidth is the form already used for the tapped image in the list. I still need to check whether the image it loads comes from that same URL. Either way, the comment becomes "same form". Two identical thumbnails would yield identical URLs, so a position found by matching URLs would pick the first; that still needs a look. A test should check that the URL for the tapped index equals pathList at that index.